The expandable "about" block on the summary card and the image-state content should behave like the other animated sections in the app. The block built from `about` should appear only while the card is expanded, using the vertical expand and shrink animations, laid out as a child of its column. The image's state content should stay stable across recompositions instead of being rebuilt on every pass. This matters because the selection screen is now exercised end to end, and these calls differ from how the rest of the UI is composed.

In `SummarySections`, the card's about block goes through `AnimatedVisibility` with `!collapsedState`, `Animations.expandVertically()` and `Animations.shrinkVertically()`. The call does not pass a `ColumnScope` receiver, so it probably resolves to the unscoped overload even though the block sits in a column. The content is the raw `Function3` from `CardParts.aboutFeatures(about)`. The `SubcomposeAsyncImage` call likewise passes `CardParts.imageStateContent(painterState)` directly. Neither content lambda is remembered, so each recomposition probably hands the child a new lambda instance. Elsewhere, the AI overview content already wraps its success body in `rememberComposableLambda` under a fixed key. The comment in `SearchUiKt` says a content lambda kept under a fixed key is not rebuilt on each pass.

I will pass `ColumnScopeInstance.INSTANCE` as the first argument, the same fix going into the search UI, the launcher editor rows and the AI overview sections. I will also wrap both content lambdas in `rememberComposableLambda` with their own fixed keys and the usual `54` changed flags. I keep the existing `$changed`/`$default` values (`1600518, 18` and `0`), even though the added receiver moves the remaining `AnimatedVisibility` arguments one place to the right. Making `CardParts` return remembered lambdas itself would also work, but it would hide the remembering from the call sites and depart from how the other files do it.

The edge cases are collapse and expand toggling, and the painter moving from loading to `Success`, which also switches `ContentScale` from `Fit` to `Crop`. The new Robolectric `SelectionFlowTest` should expand the summary card and check through semantics that the about features appear, then collapse it and check that they are gone. It should also confirm that the image content renders once the painter state changes.